The lineup and score prediction fetchers only work if the emitter RxJava hands them is a project-specific content emitter. They cast it to that type, so a plain `ObservableEmitter` fails at runtime. They also rely on helpers with unclear names for the connectivity check, the threading and the error reporting. That makes them hard to read and out of step with the other fetchers in this package. I want them to work with a standard RxJava emitter and to use clearly named connectivity, threading and reporting helpers, with the same observable behaviour as today.

`PredictionFetchOnSubscribe` branches on `kind`: 0 fetches a lineup prediction and any other value fetches a score prediction. Each branch casts `owner` to the matching repository and checks connectivity through `kotlin.jvm.internal.a0_2.h`, whose name says nothing about what it does. It then asks the repository `shouldRefresh(eventName)` and builds a `WbaApiRequest` from `WbaRequestFactory.create(...)` with a config object. Finally it subscribes on and observes on two unclearly named scheduler fields, passing a `ConsumerPair` with a completion callback. Throughout, it casts `m` to `EventSource.ContentEmitter<Any>`, even though the declared parameter type is RxJava's `ObservableEmitter`.

That cast is the core problem. Nothing in the signature guarantees the emitter is a `ContentEmitter`, so the fetcher only works by accident of who subscribes. The sibling fetcher `LineupListFetchOnSubscribe` is moving to plain emitters at the same time, and the submit subscriptions already use them, so this class needs to match them. I use `m` directly throughout. I also replace the connectivity check with `Connectivity.isNetworkConnected(context)`, use `subscribeOn(Schedulers.io()).observeOn(Schedulers.computation())`, and report with `CcaEventHelper.reportError("not_connected", m)`.

I keep the observable behaviour the same:
- "not_connected" is reported only when `!m.isDisposed`.
- When the repository declines the fetch, the emitter gets `onComplete()`.
- A null observable from the request means nothing is subscribed.
- The owner cast stays as it is, so a wrong owner type still throws `ClassCastException`, as the existing comments describe.

For the refresh gate I call `tryAcquire`, which is the name the repositories use in the sibling fetchers. For the request I call `createService(null)`, as the list fetchers do. This drops the per-call config objects (`EnumEntriesFactory`, `ScorePredictionApiConfig`). Whether the factory still needs anything those supplied is worth a look before relying on it.

I subscribe with two lambdas instead of wrapping `ConsumerPair`. Using the standard RxJava subscribe is simpler than keeping a project-specific adapter alive just for this. It does drop the explicit `Callbacks.ON_COMPLETE`. I expect that was a no-op, but I still need to check, because if it did something, completion handling changes.

The score branch needs care. The result callback becomes `ScorePredictionCallback`. The error handler, `ScorePredictionErrorHandler`, takes an `ObservableEmitter<ScorePredictionData>`, while `m` is `ObservableEmitter<Any>`. So I cast with `@Suppress("UNCHECKED_CAST")`. Because of erasure this cast cannot fail at runtime. It is sound only because the handler pushes errors rather than typed items, which I should confirm in that handler. The lineup branch needs no such cast, because `LineupPredictionCallback` and `LineupPredictionErrorHandler` accept the `Any` emitter.

Several things outside this class have to line up:
- The repositories must expose `context` and `tryAcquire`.
- `WbaRequestFactory.createService` must return a service whose `getLineupPrediction` and `getScorePrediction` have the same argument order.
- The renamed callbacks and handlers must exist in this package.
- The imports change accordingly, including `ScorePredictionData` for the cast.

Tests should drive both `kind` values with a plain `ObservableEmitter` and a fake repository, and pin down these cases:
- Offline with a live emitter, the emitter gets the "not_connected" error.
- Offline with a disposed emitter, it receives nothing.
- Online with `tryAcquire` returning false, it completes without a request being made.
- Online and acquired, the request runs with the given `seasonId`, `matchId` and `uuid`, and a success reaches the result callback with `userId` while a failure reaches the error handler.
- A mismatched owner type still throws.